A signed-in user who has not yet filled in his details can tap the publish tab and land on the goods page, but the main-tabs test only checks which tab is checked and that the page shows. The server refuses publishing to an uncertified user, and the app is meant to answer that by asking him to complete his details ("您尚未完善您的资料") and then offering the certification types. Nothing verifies this prompt or where it leads. The test should cover it, since it is how a new shipper is steered toward certification before he can publish.

Today the signed-in publish test taps the find-car tab, then publish. It asserts that only publish is checked and that the SendGoodsFragment page is added and visible, and then it moves on to the home tab. It never waits for the user's details to load, and it never looks at what the goods page does with an uncertified account. ModulesServer.signedIn() probably serves a user whose state is "0", so the publish refusal and the details prompt should already occur. Nothing asserts them, and a regression there would go unnoticed.

I'll extend the same test rather than write a new one, because the scenario is the same signed-in user on the same screen. The main screen loads and stores the user's details when it starts. ConfigUser now also falls back to FileUtils for the id, and it reads state from the stored LitePal record or the userState preference. Before tapping anything I'll wait until App.getInstance().getUserState() reads "0". Otherwise the goods page could check certification before the state exists, and the test would be flaky. Waiting with Await.until fits better than idling the looper a fixed number of times, because the load goes through the test server.

After the page shows, I wait until ShadowDialog.getLatestDialog() is a MaterialDialog, then check its content text exactly. I click its POSITIVE action button and idle the main looper. At that point a SelectiveTypeDialogFragment should be among the activity's fragments, which is the offer of certification types. The class comment also needs to mention the uncertified prompt. Other tests, such as the settlement test, now reach the app through the main screen and a certified user, so the stored-details path is shared and worth pinning here.

For edge cases: the dialog may appear asynchronously, so it has to be awaited rather than read at once. The fragment check should search the whole fragment list rather than rely on a tag. The rest of the test, returning to home and checking that tab alone, stays as it is, so the prompt's dismissal must not disturb the tab state.